The store application screen still sends its requests over plain http: the avatar upload, the settlement application form and the category list. Other screens in the app talk to the backend the same way, so the whole app is inconsistent with a backend that should be reached over https. Plain-http calls may be refused or redirected, which can break uploads and form posts. Every request from this screen should go over https, with the same endpoints and the same behaviour otherwise.

In StoreApplyActivity every request has its full address written inline as a string literal. The avatar upload to User/editUserAvatar and the settlement form to Mch/ApplySettled both go through HttpUtils.postUpload. The ApplySettled form carries the area and the latitude and longitude from addressEditBean. getIndexIcon fetches Mch/catlist through HttpUtils.post. All three use the http scheme. Nothing in this file builds the address from a shared base, so the scheme only needs to change in these literals. A central base URL would remove this repetition, but the rest of the app hardcodes addresses the same way, through HttpUtils and through OkHttp Request builders in other screens. Moving to a shared base would be a larger refactor. For now I keep the paths and query parameters exactly as they are and only switch each scheme to https.

The uploads need the most care. A multipart POST that gets redirected can lose its body, so the endpoints have to answer directly on https rather than forward. The host is also expected to present a certificate the HTTP client accepts, which is probably already true and still needs a look. The same scheme switch has to reach the other activities and fragments that call these backends, so no http literal is left behind. A check should confirm that every request URL this screen issues starts with https. It should also confirm that the avatar upload, the settlement submission and the category list still return and parse as before.